The shop detail activity no longer compiles. Several screens it opens (login, size table, order confirmation, shopping cart, specifications detail) now live under the `oldui` package, but this file still points at the old `ui` locations or does not reference them at all. The share button's popup call also fails to build because the anchor passed to `showAtLocation` is not seen as a plain `View`. The file needs to build again, with the same behaviour: the same screens open and the share popup still appears at the bottom centre of the root layout.

ShopDetail imports `LoginActivity`, `SizeTableActicity`, `ConfirmorderActivity` and `ShopCarActivity2` from `com.mivivik.cordova.ui.activity...`. Those classes now sit under `com.mivivik.cordova.oldui.activity...`, the same tree that `BuyNowData`, `MySwipeRefreshLayout` and `NoScrollGridView` already come from. `SpecificationsDetail` is used in this file without an import. It lives in `oldui.activity.shop.shop_detail`, a different package from ShopDetail's, so I add that import. The imports that still point at `ui` (the adapters, `SeleData`, `BuyProgramActivity`, `CollectionImageView`) I leave alone unless the compiler says otherwise.

The second problem is the share case. It calls `menuWindow.showAtLocation(findViewById(R.id.asd_root_layout), ...)`. With the generic `findViewById` of newer SDKs, the return type is inferred from context. `showAtLocation` probably has more than one overload in the compile-time API, so that inference fails or is ambiguous. I cast the result to `View` explicitly. That pins the parameter type and picks the overload meant. I prefer the cast to storing the root view in a field, because the cast changes no behaviour and does not change when the lookup happens. The same pattern shows up in the other popup callers: VideoActivity, MeFragment1, ArticleDetailActivity and the rest. They get the identical cast, and it is worth a search for any `showAtLocation` caller I have not reached yet.

Nothing at runtime should differ. The anchor is the same root layout, and the gravity stays `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. The real check is that the module compiles. Beyond that, a quick manual or instrumented check should confirm two things. Tapping share still shows `SharePopupWindow` at the bottom. Each of the relocated screens, including login, size table, order confirmation, cart and specifications, still opens from ShopDetail.